Several rough edges in the create-post screen need fixing. Tapping the location picker does nothing at all when Google Play services is outdated or missing; the user should get a repair prompt or a clear failure message instead. Closing a tagged-friend chip sometimes fails to unmark the right friend in the tag list. Editing an existing post can crash when its YouTube id is absent or its coordinates are not numeric. The loading shimmer in the tag-friends dialog also keeps running after the friend list arrives. All four should behave sensibly so editing and tagging stop failing silently or crashing.

The location picker is opened from `callPlaceAutocompleteActivityIntent`, which wraps `startActivityForResult` in a try block with two empty catch branches. When `GooglePlayServicesRepairableException` or `GooglePlayServicesNotAvailableException` is thrown, the tap just does nothing. For the repairable case, the exception carries `connectionStatusCode`, and `GoogleApiAvailability.getInstance().getErrorDialog` turns that into the standard update or enable prompt. I'll call `show()` through a safe call because the dialog can be null. For the not-available case there is nothing to repair, so I'll use the existing `AppGlobal.alertDialog` with the `R.string.failed` resource. I prefer that over adding a new message or a toast, since it keeps the screen consistent with other failures.

When a chip's `ivCancel` is tapped, the handler finds the matching friend by comparing the chip's `tvName` text against `arFriends[i].name`. It then clears selection with `tagFriendsAdapter.getItem(i)`. That assumes the adapter's positions match `arFriends` indexes, and they may not, for example if the adapter is filtered or holds its own list. I'll probably need to confirm that in the adapter. Setting `arFriends[i].isSelected = false` directly targets the object that was matched, so no index mapping is involved. The adapter only reflects the change if it shares those instances, which also needs a look. Removing from `arTempIds` via `TagObj(id, name)` still relies on `TagObj` equality and stays as it is.

In the edit path, `postModel.youtube_video_id != ""` lets a null id through, and the following `!!` then crashes. Switching the check to `isNullOrEmpty()` skips both null and empty ids. The coordinate check has a similar problem: `toDoubleOrNull()!!` throws when latitude or longitude is a non-numeric string that `AppGlobal.isEmpty` didn't catch. If I drop the `!!` and compare the nullable Double to 0.0, an unparsable value counts as "not zero" and leads to `setData()`. That is lenient, but it no longer crashes. Whether `setData` copes with such values still needs checking.

After the friend list response is decrypted and parsed into `arFriends`, only `setTagFriendsAdapter()` runs, so the shimmer in the tag dialog keeps animating. I'll call `stopAnimation(tagDialog.shimmer_view_container)` before populating the adapter. The error paths of that request probably need the same stop, and I'll check them.

Tests should cover three things. With Play services made repairable or unavailable, the place picker tap should show a dialog instead of nothing. Closing a chip should leave the matched friend unselected in `arFriends` and remove it from `arTempIds`. Editing a post with a null YouTube id, or with latitude and longitude set to a non-numeric string, should not throw.